The per-save-slot statistics table on GameCanvas is called levelData, but it does not hold level data. It holds one row of 29 shorts per save slot, with columns for HP, MP, their maxima, coins, defence, attack and so on. The misleading name makes the hero code in Actor, the cheat keys, the save parsing and the tests harder to read, and it invites confusion with real level state. The table should be renamed to say what it holds. Behaviour, array shape and column meanings must stay exactly as they are.

Actor reads the current slot's row from GameCanvas.levelData in several places. init and refresh take maxHealth from column 8, and init takes saved health from column 3. strike uses column 24 as attack and receiveItem adds it. hurt subtracts half of column 23 as defence. sendEvent adds to column 10 and seeds column 11 from column 2. The array is a static short[fileNames.length][29], one row per save slot. Calling that "level data" is simply wrong, and the rest of the GameCanvas cleanup gives fields names that match their use. Other examples are viewBounds in place of playerTile and cameraTargetX/Y in place of drawColor/drawAlpha. So this field should become slotStats.

I am doing a plain rename and not wrapping the columns in accessor methods or named constants. A rename keeps every index, the short narrowing on += and the row count identical. The comments in handleCheatKeys already note that 32000 + 1000 wraps to -32536 and that currentSlot has to stay below the length of 4. Only their wording changes, so the code behaves the same. Adding column constants would be a larger, separate step. Because the field is public static, every reference has to move in the same step or the build breaks. That covers Actor, the cheat-key branches in GameCanvas, and the field declaration itself. It also covers the tests: the Rules.newHero reset, ItemsTest's slot fixture, the SavesTest round-trip, and the Game test helper. That helper looks the field up reflectively by its string name, so the compiler will not flag it. A stale "levelData" string there would only fail at run time, and I need to check for other reflective or string references too.

The existing tests should pin down that nothing changed. The SavesTest round-trip must still read back 1239 coins in slot 1, which is 1234 plus 5 pending bonus coins, and it must restore every row exactly. ItemsTest must keep passing against slotStats[0].